The camera code carries avoidable noise: fully qualified camera2 names where a plain import would do, redundant casts, a comparator typed against Any that casts each element, an unused generic parameter, a stray unused import, and a temporary variable that only feeds a return. It all makes the code harder to read and draws compiler warnings. Tidy it up with no change in behaviour.

In the capture callback, the precapture trigger is set to START and later reset to IDLE. Both calls spell out android.hardware.camera2.CaptureRequest and android.hardware.camera2.CameraMetadata in full. CaptureRequest is already imported, so I only need to import CameraMetadata and use the short names. The keys and values stay exactly the same: START before the state moves to STATE_PRECAPTURE, then IDLE so later requests built from the same builder don't retrigger precapture.

The same cleanup applies in nearby files. FlashModeComparator becomes a Comparator<FlashMode>, so its casts go away. Any caller that sorts a list of a different element type would then fail to compile, so I still need to check where it is used. AreaComparator has a type parameter T it never uses, so I drop it and the call site passes no type argument. In CameraWrapper, the currentOrientation getter returns the when expression directly. The cast on recorderHolder.recorder is redundant, which leaves the MediaRecorder import unused, so it goes. I should confirm that recorderHolder.recorder is declared as a nullable MediaRecorder so release() still resolves without the cast. LegacyCameraWrapper passes a bare null to setPreviewCallback and uses the imported CameraType.

Nothing here should change behaviour, so a successful build is the main check. The photo size helper still sorts by ascending area before take(4).